Several places look up dialog and holder views with redundant casts, such as (AppCompatTextView) dialog.findViewById(...). These casts are noise and draw "redundant cast" warnings. The codebase should drop them so lookups read cleanly and warnings stop hiding real issues.

In PurchaseOrderListAdapter, the state == 1 branch builds a full-width hints dialog. It then fetches tv_hints_title and tv_hints_content and casts each result to AppCompatTextView. The same pattern appears wherever info_hints_layout or similar layouts are reused: SettingDelegate, ThirdLegalPersonInformationDelegate, BusinessMessageManagementDelegate, FeedBackListAdapter and BusinessLicenseDelegate. findViewById on AlertDialog and View is probably generic in this project's support library, so the target type is inferred and the casts add nothing.

I'll delete the casts and keep each declared type, so a type mismatch would still fail the same way at runtime. One case needs a look: holder.getView in FeedBackListAdapter only compiles without a cast if that holder method is itself generic. Behavior stays the same: the same views are fetched and there are still no null checks. No new test is needed. A clean build without the redundant-cast warnings, and dialogs that still show the title and content text, are enough.